The string-resource holders have opaque names like StringResourcesSecondary, StringResources3 and PrimaryStringResources. From the name alone nobody can tell which holder contains a given dialog string, and the near-identical names are easy to confuse. The holders need descriptive names that say what they contain, such as alert and dialog text. Every call site has to stay working.

Right now ShopEventCollector builds its load SystemAlert by resolving loadDialogTitle and loadDialogMessage through StringResourcesSecondary. Many other collectors and loaders reach into the same holder for toast, alert and booking strings. That holder is mostly alert and dialog text, so AlertStrings is a name a reader can act on. I'm renaming the holder itself rather than adding a descriptively named alias next to the old object. An alias would leave two names for the same strings, and the confusion would stay. The related holders get the same treatment: StringResources3 becomes AccountAndAlertStrings, PrimaryStringResources becomes EventAndEmptyStateStrings, and StringResourcesPrimary becomes LibraryAndMailStrings.

In this file the work is only the import and the two getString references. CommonStrings.confirmButton stays as it is. The members keep their names, and the .value access stays the same, so the resolved text should not change. Other call sites, such as OpdDateSubmitter, SubmitPayment, PageTextLoader and InvoiceCollector, need the same update. Any remaining references to the old names, including ones in files I haven't touched yet, still need a search before the old names go away. Compilation is the main check here. A test could confirm that the load event still queues an alert whose title and message match the same resources as before.